In the printer-settings code, several local variables and callback parameters have names that say nothing about what they hold, such as `string`, `p0`–`p3`, `pPosition` and `single_ok_tv`. The code is harder to read than it should be. They should be renamed to describe their contents, with no change in behavior.

In `ManagerData`, `getLocalUserPrinter` and `getUsbPrinterInfo` read a value from `ManagerConf.readFromLocal` into a local called `string`. They return null when it is empty and otherwise hand it to `PrinterConfig.gson.fromJson`. The name gives the type, not the meaning. The value is serialized JSON, so `json` is the right name. Related spots have the same problem. Others are the USB device-map key in `PopUsbPrinter` (really a device name), Kotlin's `p0`–`p3` in the spinner listener, `pPosition` for the paper-width index, `model_name_id` in the title bar, and `single_ok_tv`, which is really a Button. I rename each one in place rather than extracting a shared helper, because the goal is readability alone.

Every rename is local to its method. The empty-string check, the null return and the fromJson target classes stay as they are. The only risk is a missed reference, and the compiler would catch that. Existing tests of saving and reading printer settings should still pass without any edits.